In the room screen, tapping a cash item quickly several times starts the collect animation and logs the collection more than once. Clearing the upgrade sound also leaves the player's native resources held. Each cash item should be collected exactly once per appearance, and sound resources should be released when cleared.

When a cash view is created, its click listener runs `cashAnimation` on the `RoomCashView` and sends an `EventLogger.CollectRoomCash` event with the item's level. Nothing stops a second tap while the animation is still running, so a double tap can animate twice and log twice. It may also credit the cash twice, which I still need to check in `cashAnimation`. The simplest guard is to clear the view's own click listener as the first thing in the handler. A boolean flag on the view would also work, but that adds state to reset. If the view is ever reused for a new cash item, the listener has to be set again. That probably already happens where `cashMap` entries are created, but I should confirm it.

In `clearSounds`, `upgradeRoomMediaPlayer` is stopped and then set to null without calling `release()`, so its native player is left for the finalizer. I'll call `release()` after `stop()`, still inside the existing try/catch. That way, if `stop()` throws on a player in a bad state, the exception is still reported.

A test should tap a cash view twice and check that the animation starts and the event is logged only once.